The guide detail screen calls its libraries through short, unclear names: an adapter type imported as `a`, and methods like `h()`, `u()`, `l0()`, `p0()` and `W()` on the top bar and the related-guides adapter. The screen is hard to read and hard to keep in step with the library APIs. Other screens in the app are being moved to the libraries' public method names at the same time. This screen should do exactly what it does now: back button, title, related guides list, and tap to open a guide. It should call the real public API throughout.

In `init()`, the detail screen adds a back button with `topBar.h()` and sets the title twice with `topBar.u(...)`: first a fixed "攻略详情", then the guide's title once the guide resolves. The related guides list gets its data through `relatedAdapter.l0(related)` and its click handler through `p0(...)`. `onRelatedItemClick` takes the adapter as type `a` and reads the item with `W(position)`. The names say nothing about what they do, and they only match the libraries by accident. That is the problem I want to remove, not any broken behaviour.

I map each call to its public QMUI or BaseQuickAdapter name. `h()` becomes `addLeftBackImageButton()`, `u()` becomes `setTitle()`, `l0()` becomes `setList()`, `p0()` becomes `setOnItemClickListener()` and `W()` becomes `getItem()`. The handler's parameter becomes `BaseQuickAdapter`, imported from com.chad.library.adapter.base. I could leave the odd calls alone or wrap them in helpers, but the other activities and Tab2Frament are switching to the same public names, so I use those names directly here too.

The edge cases stay as they are. A missing extra or an id that does not resolve still finishes the screen before any view is filled. A null item at the tapped position still does nothing. `tvRelatedTitle` is still hidden when the related list is empty. I need to make sure no other use of `a` or the short methods remains in this file, and that `GuideCardAdapter` is a `BaseQuickAdapter` whose `getItem` returns `GuideModel`, so the typed assignment compiles. A test should check these points:
- The title shows the guide's title.
- Back closes the screen.
- Tapping a related card opens a new detail screen for that guide's id.
- An unknown id closes the screen.